The commodity services pass the "enabled" status around as bare string literals: "0" means enabled and "1" means disabled. These appear in queries that filter for enabled rows and in setters on newly created records. It is hard to tell what "0" means at each call site, and the value could drift between services. Every such place should refer to one shared named definition of enabled and disabled.

In the supplier service, findCommoditySupplierBySupplierType passes "0" to the mapper as the status filter. The import loop also sets isEnable to "0" on each new, non-duplicate supplier before saving it. The brand, SKU, category attribute, category SKU and commodity services follow the same pattern. deleteByAttrId is the one place that writes "1" to mark rows disabled. There is a shared enum in the util enums package, IsEnableEnum. I'll use IsEnableEnum.YES.getCode() wherever "0" means enabled and IsEnableEnum.NO.getCode() for the "1" in deleteByAttrId. This assumes YES maps to "0" and NO to "1", which I still need to confirm in the enum before touching anything.

I am not going to blanket-replace every "0". In CommodityServiceImpl, fields like isstock, isshelves, ishot and priceid also take "0", but they are different flags. Only isenable changes there. The comment in the supplier import that says "isEnable "0"" becomes misleading once the code uses the enum, so it probably needs rewording. A test should check that the supplier type lookup sends the same code as before, and that imported suppliers are still stored with the enabled code.